The discount pay path checks a channel's spend limit against the wrong total. It passes the device id, operator, channel and package name where the order lookup expects a date, operator, channel and udid. The limit should apply to today's spend for this device, operator and channel.

Right now the limit check in DiscountPayFactory calls `orderdao.getPayMoneyByUdid(deviceIMEI, operator, channelName, pckName)`. The other caller, in PayChannelResolver, passes the current date first and a udid last. So this call puts the IMEI in the date position and the package name in the udid position, and the summed total probably never matches the orders it should. I will pass `AppInfoUtil.getCurrentDate()` first and `ChannelUtil.buildUdid(deviceIMEI)` last. That matches how PayChannelResolver builds its udid, so both callers agree on the daily per-device total. I will also fix the comment, which still describes grouping by package.

OrderDao also builds a udid from `AppInfoUtil.getDeviceId()` inside the method. It still needs a look whether the fourth argument is used at all, and whether `deviceIMEI` equals that device id. The comparison stays as it is: it requires `tempTotalMoney < maxChannel` and `tempTotalMoney + price <= maxChannel`. A test should pin the case from the comment: with a limit of 50 and 45 already paid, a price of 5 passes and 6 fails. It should also check that orders from an earlier date are not counted.